In the audio column list, when the server replies with any code other than "9999", or the request fails, the pull-to-refresh and load-more indicators keep spinning, and on a non-"9999" reply the loading overlay can stay on screen. A callback that arrives after the view is gone can also crash. The list should always return to an idle, usable state once a request finishes, however it ends.

Right now the success path only stops the refresh and loading indicators inside the "9999" branch. The else branch just shows the toast from getM() and leaves rlLoading visible and refreshLayout stuck in refreshing or loading, so the user sees a spinner that never stops. The error listener hides things and shows rlReload, but it probably never resets refreshLayout either. There is also no guard in onResult, so if the result comes back after the fragment's views are torn down, refreshLayout and the other view fields may be null and crash. I'll return early from onResult when refreshLayout is null. In the non-"9999" branch I'll hide rlLoading if it is shown and call setRefreshing(false) and setLoading(false), keeping the list data unchanged as the comment says. In the error path I'll reset both states behind a null check, matching the style of the rlReload check beside it.

There is a separate issue in the touch listener. It compares moveY with lastY on ACTION_MOVE, but lastY is probably only updated during moves, so the first move of a new gesture is measured against where the last gesture ended and can report the wrong scroll direction. Setting lastY on ACTION_DOWN fixes that. A test should check that a non-"9999" response and a network error both leave refreshLayout idle and rlLoading hidden, and that a late callback after the views are destroyed does not throw.